The invoice detail screen calls its title bar and loading-status view by method names that don't match the names other detail screens are moving to. It should use the same calls for hiding the title divider, wiring the reload button, clearing the status view on success and showing the network-error state. Then every detail screen behaves alike and keeps compiling as the widgets are unified.

In onActivityCreated the fragment calls titleView.setVisible(false) and registers itself with loadStatusView.setRetryClickListener(this). In loadInvoiceInfo the success path calls loadStatusView.showContent() and the error path calls showError(). The work order bill, recharge and car detail screens currently use yet other spellings for the same operations (setShown, initTitleBar, setOnReloadListener, setOnReloadClickListener). They are being moved onto one set: setLineVisible(false), setReloadListener(this), hide() and showNetBreak(). I switch this fragment to that same set rather than keep a private alias. The setVisible call probably means hiding the title's divider line, since the other screens map their equivalents to setLineVisible. I still need to confirm it was never meant to hide the whole bar.

The flow stays the same. A null model.result still goes through onError, so it now also ends on the network-break view. The comments about bt_reload reaching onClick and the dialog closing in onAfter remain true. Any other screens using the old names probably need the same update.

A test should check three things. A successful load with a result hides the status view. A null result or a request error shows the network-break state. Pressing reload calls loadInvoiceInfo again.